The map view's init block carries a large inline copy of osmdroid's configuration loading, built on unclear single-letter fields such as config.q, config.g and config.t. The track-drawing path likewise uses unreadable reactive calls. Nobody can safely read or change this code, and it drifts from the library it copies. Other classes are moving to the real RxJava and Kotlin APIs at the same time. I want the map to set up osmdroid through the library's own public configuration and to use plain RxJava for the polyline conversion. Behaviour must stay the same: cache location, persisted preferences, cache size limits and the session user agent.

Today the init block fetches the osmdroid configuration singleton through s4.b.f.d.a.c.D(). It points config.q at an "osmdroid" folder under mapSettings.ensureCacheDir() and then repeats the library's loading logic by hand. On first run, meaning the "OSMDROID" prefs have no "osmdroid.basePath" key, it resolves default directories. It falls back to filesDir/osmdroid/tiles when the default base is missing or fails a check, and then writes every setting. On later runs it reads each key with the current value as the default. Last, it caps config.n and config.o at 95% and 90% of free space plus the existing cache.db. All of this goes through fields like config.e_4, config.c_3 and config.B, whose meaning can only be guessed from the pref key next to them.

The cause is that this code is a line-by-line copy of what osmdroid's Configuration already does in load(context, prefs). I would rather call that method than keep a copy nobody can check. So the plan is Configuration.getInstance(), then setting osmdroidBasePath to the same cache subfolder before loading, then load with context.getSharedPreferences("OSMDROID", 0). Setting the base path first matters, because the copied code also set config.q before reading prefs. A comment should record what load covers: first-run defaults and fallback, reading with current values as defaults, and the 95%/90% cache cap. That way the knowledge in the old comments survives.

The edge cases I must not lose are the quirks the old code documented. Stored thread, queue-size and tile-overshoot ints are truncated to shorts, so 40000 becomes -25536. A stored ExpirationOverride of -1 reads back as null, and a negative ExpirationExtendedDuration is clamped to 0. The old code also built a "<package>/<versionCode>" user agent and assigned it to config.C. I am probably relying on load to do the same, and that still needs a look against the library version in use. After loading, the user agent is overridden to "com.example.android" for this session only, so prefs keep the earlier value. I keep that override through the named userAgentValue property. With the inlined code gone, the SharedPreferences and PackageManager imports and the m import are no longer needed.

The polyline path in addPolylineFromIterator wraps the coordinate conversion in m(Callable{...}).r(o4.a.z.a.b).l(o4.a.t.b.a.a()).p(...). Going by how the same pattern is being converted in the presenter code, that is Single.fromCallable, work on the computation scheduler, results observed on the main thread, then subscribe. I write it that way directly. The success and error lambdas stay as they are, including the pending-point append that does not clear pendingPoints.

Other files are moving the same way, away from the unclear reactive and Kotlin intrinsic names toward io.reactivex and kotlin.jvm.internal. The shared BasePresenter, the presenters and the recording engine are among them. Anything here that hands a disposable or scheduler to them has to match those types. The build needs io.reactivex.android and org.osmdroid.config available, and I should confirm the osmdroid dependency exposes Configuration publicly.

A test should pin down several things. On first run with empty prefs, "osmdroid.basePath" and "osmdroid.cachePath" are written. On a second construction, stored values such as a changed tileDownloadThreads are read back. After init the user agent is "com.example.android", while the stored "osmdroid.userAgentValue" is not overwritten by it. For the polyline, the conversion should not run on the main thread, and the callback should see the converted points followed by any pending ones.